Bottom sheet fragments, including the replace-session alert, look up the sheet container through the app's own R class. That no longer resolves, so the build breaks. The sheets should still open expanded and styled, and the session status should still read the schedule-sync setting correctly.

Today the show listener in ReplaceSessionAlertFragment finds the sheet with com.torlelia.portal.R.id.design_bottom_sheet. That id actually belongs to the Material components library. It probably only resolved through the app's R class because of transitive resource IDs, and that no longer works. The fix is to point at com.google.android.material.R.id.design_bottom_sheet. I'd rather do that than add an alias id in the app, because an alias would shadow the library's real view id. The same lookup appears in many other fragments (Survey, Inbox, Chat, SessionDetails and others), so every one of them needs the same update. The null-safe handling after findViewById stays as it is.

Separately, the schedule view model now exposes eventDetails as a property instead of getEventDetails(). The status call has to read scheduleViewModel.eventDetails?.enableScheduleSync, and it should still default to false when the details are missing. In SessionDetailsFragment, broadcasting is renamed to isBroadcasting. A test should check that each sheet opens expanded and that the status falls back to the sync-off label when event details are null.